This activity, which drives the find-password and registration flow, is full of bare Android numbers. It tests result codes against -1 and key codes against 4, shows toasts with a duration of 0, and sets visibility with 8 and 0. Comments next to these lines spell out what each number means, which shows the code does not explain itself. I want the same checks and calls written with the framework's named values, and those translation comments dropped, with no change in behaviour. The same cleanup is going on across the other views and utilities.

The activity compares results and keys against raw integers. In onActivityResult, request 0 (the country picker) and request 10 (the portrait picker) are each accepted only when resultCode is -1. onKeyDown treats keyCode 4 as the back key and, on any stage other than 1, calls goToPreviousStep instead of leaving. Every Toast.makeText call passes 0 as the duration. The stubs and the memo view are hidden with setVisibility(8) and shown with setVisibility(0). Each of these works only because the number matches an Android constant. The comments beside them, such as "-1 is RESULT_OK", "Key code 4 is the back key", "8 is View.GONE" and "0 is View.VISIBLE", are there only to translate.

The fix is to write the intent directly. Activity.RESULT_OK is -1, KeyEvent.KEYCODE_BACK is 4, Toast.LENGTH_SHORT is 0, View.GONE is 8 and View.VISIBLE is 0. Swapping in the names therefore keeps every comparison and call identical at runtime. Once the names carry the meaning, the translation comments have no purpose. I keep the parts of those comments that say something the code does not: that request 0 is the country picker and turns 44 into the label "+44" and the stored code "44", that the back key steps back on stage 2 or 3, and that the memo stays hidden until the first countdown tick.

I also considered keeping the numbers and making the comments better, or adding private constants to this class. Better comments still leave every reader trusting that the comment and the number agree. Private constants would repeat values the framework already defines and exports. The framework names are the ones any Android reader knows. They are also what the other files in this same cleanup use, such as DetailBottomBar, CommonUtils2, SearchFriendTask, UserInfoActivity and PopupHelper, so the codebase ends up consistent.

A few details need care. RESULT_OK can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass; that needs a quick check. KeyEvent is already used in the onKeyDown signature. The Toast references need no new import. View is probably already imported since the class handles clicks, but I will confirm it before relying on View.GONE and View.VISIBLE. I have to keep the conditions exactly as they are. The request-10 branch still also requires data != null. The back-key check still also requires stage != 1. The toast for a failed photo upload stays short, as its 0 already made it. Only this change in spelling is intended, and nothing about ordering or the conditions themselves should move.

Outside this file, the same pattern shows up wherever raw visibility, toast-duration, key or layout numbers appear. Where a file lacks the needed import, as CommonUtils2 lacks android.view.View, it has to be added. SearchFriendTask's duration of 1 becomes LENGTH_LONG rather than LENGTH_SHORT, so each literal has to be mapped to its own constant and not swapped blindly. I will search for remaining setVisibility calls with numeric arguments and similar literals so that no stragglers are left.

Since runtime behaviour should not change, tests should pin down that it does not. Returning from request 0 with RESULT_OK and a code of 44 should still show "+44" and store "44". A result that is not OK should leave both fields alone. Pressing back on stage 2 or 3 should still call goToPreviousStep and consume the event, while stage 1 falls through. onCodeRequested should still hide the phone stub, and the memo should become visible on the first timer tick. A clean compile is the other check, since a missing import is the most likely failure here.